The controller item's code is misleading in two places. The comment on the use result wrongly says it passes on the server. The local holding the scale-to-display count is named `blocks`, though it counts sixteenths. Both should say what they really mean, with no change in behaviour.

The use handler returns `class_1271.method_29237(heldItem, level.method_8608())`, passing the client-side flag. The comment above it says it reports success on the client and pass on the server. That misreads the call, which returns a success-style result on both sides and differs only in whether the hand swings. I'm rewording the comment to say the hand swings on the client only. I'm leaving the call alone, since the behaviour is what we want and only the description is wrong.

In the tooltip's display-as-blocks branch, `(int)(currentTargetScale*32)` is a count of sixteenths of a block, as the comment above it explains (1.25 gives 40). Yet it is stored in `blocks` and then split into `numerator` and `wholeNumber` with `denominator` 16. Renaming it to `sixteenths` makes that modulo and division read correctly. Both edits are local, so nothing else needs to change. A test should confirm the output is identical: 1.25 still shows "2 8/16" and 0.25 still shows "8/16".